The podcast destination module exposes internals that hosting apps should not touch, such as the assets CompositionLocal and the detail page composables. Several call sites also no longer compile against the renamed asset fields and component parameters. The public surface should shrink, and the module should build again.

`LocalPodcastDestinationAssets` is a public `staticCompositionLocalOf` with no default. Reading it outside `PodcastDestinationAssetsProvider` throws `AmaliaIllegalStateException`. Leaving it public invites apps to read it where it was never provided. I'm making it `internal`, and `DetailPage` too. That keeps the contract at the settings object and the provider, without adding a guard or a fallback default. The provider still builds `PodcastDestinationAssets` from three settings on every recomposition.

The assets class now names its fields `premiumIconRes` and `toolbarIconRes`. The provider has to map `settings.premiumLabelInlineImage` and `settings.toolbarImage` onto those fields, and `toolbarText` stays as it is. The settings class keeps `toolbarImage` nullable and `premiumLabelInlineImage` non-null, and that nullability has to carry over to the assets fields. Other call sites need the same alignment: the `DetailPageContent` parameters, the `DetailPageToolbar` parameters, the itemsprovider import package, and `FavouritesParameters.EMPTY` in the preview. A test should check that reading the local without the provider still throws, and that the provider passes both drawable ids through to the right fields.